In WlbPickTicketTestService, building a pick ticket with no order date fails badly. If the request has no order date and the consign notice has no order creation time, a raw null pointer error escapes. Callers should get the same clear "格式化失败" business error they get for a badly formatted date.

In both pick-ticket building paths, the order time comes from a SimpleDateFormat parse. The parse uses request.getOrderDate() when it is not blank, and consignOrderNotifyDTO.getOrderCreateTime() otherwise. Only ParseException is caught and wrapped in a BusinessException. When the fallback creation time is null, parse probably throws NullPointerException instead. That exception goes past the catch and surfaces as an unexplained error rather than the business message the rest of the flow expects.

The smallest fix is to widen both catch clauses to a multi-catch of ParseException and NullPointerException. That reuses the existing message, which already prints the creation time, so a null shows up as "null" in the text. I could add an explicit null check before parsing, but the two blocks are identical, and widening the catch keeps them in step with the least churn. Tests should cover, for both methods, a blank order date with a null creation time and assert that a BusinessException is thrown, and keep the existing malformed-date case.